The main screen crashes or stalls in several ordinary situations. At startup the configuration check can hold the screen frozen for up to about five seconds. The app crashes when it is opened through a link with no service identifier, when the camera returns no extras, when a menu position has no service behind it, and when an out-app service opens with no web view yet. A reloaded shell keeps the old services' pages around. A link whose service URL is an empty string loses its query. All of these should open cleanly and stay responsive.

The delayed startup runnable is posted on a Handler the activity creates, so it probably runs on the main thread. Inside it, `checkDeviceConfigurationTask.execute().get(4900, TimeUnit.MILLISECONDS)` blocks that thread for as long as the check takes, up to 4.9 seconds. Nothing is drawn and nothing responds during that time. I want the wait without the block. The runnable starts the task once, while its status is PENDING, and notes a give-up time 4900 ms ahead. Until the task is FINISHED or that time has passed, it reposts itself 100 ms later and returns. Then it calls `get(0, ...)`. If the task is still running, that throws, the existing catch logs it, and `hasNewConfiguration` stays false, which is the same outcome as the old timeout. The Handler becomes final so the runnable can repost itself, and the give-up time is a field of the runnable. One thing still needs a look: whatever `run()` does before the check now runs again on every poll, so it should be harmless to repeat.

Both places that reload the shell, the three-hour path and the new-configuration dialog, refresh the layout and replace `webViewFragmentsArray`. The fragments already in the fragment manager stay there, and their web views stay with them. I pop the whole back stack inclusively at both sites so the old services really go. I do this alongside the array reset rather than instead of it.

Several crashes come from missing values. When the camera returns with no extras, `intent.getExtras().get("data")` throws, so a missing bundle now gives a null bitmap. `cameraTakePictureToBase64` probably already copes with that, but it needs checking. In the menu click path, `isEmpty()` only says whether the adapter has any rows, so a position past the end still calls `getItem`. Comparing the position with `getCount()` covers that. A default `Service` has a null identifier, and calling `startsWith` on it throws, so a null identifier now returns early the same way an "empty" one does. `LayoutManager.getFirstServicePosition` has the same flaw: a menu of categories alone ran past the end. It gets the same kind of bound, and the first position can then equal the count, which the new check handles. In `retrieveMenuItemByServiceIdentifier`, `identifier.equals(...)` throws when a link arrives without an identifier. Calling equals on the item's identifier instead makes a null argument match nothing. That assumes menu items always carry an identifier; categories may not, so I should confirm it.

The out-app branch starts its browser intent through `currentWebView.getContext()`. When the app is opened straight onto an out-app service, no web view exists yet and that call throws. The activity is a Context itself, so `startActivity(intent)` does the same job without depending on a web view.

When the full URL is built, the query is appended only when `serviceUrl == null`. A link that passes an empty service URL therefore drops its key-value pair. Treating an empty string as absent fixes that, and the prefix handling for "?" stays as it is.

Tests should pin these behaviours down. Opening the "portal" link should start an outside activity with the portal address and leave no current web view. Launching with a `urlScheme` map that holds only `serviceUrl` should come up without a web view and without crashing. It is also worth covering a categories-only menu, a camera result with null extras, and a reload that leaves the fragment manager's back stack empty. For the startup check, a test could hold the task open and confirm the activity still finishes setting up.